The view-binding field names in the class detail page and the contacts and classes lists are abbreviated or vague: `btnSendMessage`, `refresher`, `edtSearch`, `emptyTips`, `btn`, `recyclerView`, and the numbered `btnFirstReason` through `btnEighthReason` in the complaint popup. Because of this, the Java code reads unevenly, and a reader cannot tell what a control does without opening the layout. The layouts are being renamed to descriptive, suffix-typed ids such as `swipeRefresher`, `sendMessageButton` and `searchEdit`. The page code should refer to the binding through the host's normal binding accessor and to these new field names, so that everything compiles and behaves as before.

ChatPage reads its `ClassDetailBinding` through `ui()` in several places. These are the job-state observer that stops the spinner, the detail observer, `refreshData`'s else branch, the class-switch path, and `bindMembers`. Elsewhere it already stores the binding with `setBinding(ui)` in the inflate path. I want the getter to pair with that setter, so every read becomes `getBinding()`. The null checks around it stay as they are: when no view is bound, the detail update is still dropped and the refresher stays untouched. In the class-switch path, `classId` is assigned directly when the binding is null. Otherwise the current subscription is torn down first, because `unsubscribeData` finds the view model by the current id. That ordering must not move.

The binding classes are generated from the layout ids, so the field names follow the layouts. In `ClassDetailBinding`, `refresher` becomes `swipeRefresher`, `btnSendMessage` becomes `sendMessageButton` and `btnSendTempClassroom` becomes `sendTempClassroomButton`. `membersCard` and `memberTitleText` already follow the pattern and stay. The click listeners still call `sendToClass` and `sendToTempClass`, and the refresh listener is attached to the same SwipeRefreshLayout, so behaviour is unchanged.

The same renames reach further than this page. ContactListFragment reaches into the included list layout for both tabs. There `recyclerView` becomes `contactList`, `refresher` becomes `swipeRefresher`, `edtSearch` becomes `searchEdit` and `emptyTips` becomes `emptyTipsText`. The classes tab uses the same included layout, so its list is also called `contactList`. That reads a little oddly, but it is one shared layout, and renaming it per tab is not worth a second include. The small listeners ClassesRefreshFailureListener and ClassesRefreshSuccessListener check `classesList.swipeRefresher.isRefreshing()` before showing a toast, and ClassesRefreshStopper calls `setRefreshing(false)` on it. ActionViewHolder's `btn` becomes `button`. In ChatFragment the complaint popup's numbered reason buttons get names by reason, and `btnCancel` becomes `cancelButton`. I keep the list of eight buttons so that all of them still share one `ComplaintSubmit`.

I also tidy a few method names ChatFragment calls on the adapter. `loadMoreMessages` becomes `getHistory` and `sendMessage` becomes `send`. These have to match renames in ChatRecyclerViewAdapter, which I still need to confirm. The inner debounced lambda had a `public final void invoke()` overload next to `Object invoke()`, with the outer one calling `invoke()`. Renaming the inner method to `enter` makes that call unambiguous and makes clear it enters the classroom by invite code.

An alternative would be to keep the old ids in the layouts and only alias them in code. View binding does not support that, though, and leaving half the names abbreviated defeats the point. A few `checkNotNullExpressionValue` message strings still say "ui.btn" and "popupUI.btnCancel". They are only diagnostic text, but I may update them for consistency. Other layouts that include the shared list layout probably exist, so I need to search for every remaining `.refresher`, `.edtSearch` and `.emptyTips` access before building.

Testing here is mostly compilation, since any missed reference fails to build. Beyond that, a UI test should check the following. Pull-to-refresh on the class detail page stops the spinner once the job is done. Both send buttons fire their actions. The contacts and classes empty tips toggle with the list contents. Refresh toasts appear only while the refresher is spinning. All eight complaint reasons submit.